When a course video fails to load or play, the video player's loading spinner never goes away. The user is left looking at a spinner that never ends and gets no sign that something failed. The spinner should close as soon as the player reports an error, the same way it closes once the video is ready.

In VideoViewActivity, onCreate shows progressDialog, and only the OnPreparedListener's onPrepared dismisses it. The activity's onError(MediaPlayer, int, int) returns false and does nothing else. So when a URL is missing or playback fails, prepared never fires and the dialog stays up with nothing behind it. The smallest fix is to call progressDialog.dismiss() in onError as well. I will also update the comment next to onPrepared so it says the dialog lasts until the player is prepared or reports an error. I am leaving the return value of false alone, so whatever the VideoView already does after an error should not change.

To cover this, I will add a test in VideoClipsActivityTest. It builds VideoViewActivity with a "video/missing.mp4" url and a title extra, and asserts that progressDialog is showing right after setup. It then calls onError through the shadow VideoView's error listener and asserts that the dialog is no longer showing.